The download-sheet tests repeat the same boilerplate again and again. Each time a test needs what the page's script reports, it builds a SniffBridge by hand, wires its onResult into a list and then calls it. Each time it needs the sheet, it waits for a fragment tag and then casts the fragment. This noise hides what each test checks. These steps should become short shared test helpers, and the HLS and sheet tests should use them, with the same behaviour as today.

In the HLS download test, the code declares an ArrayList of LoadVideoType to CommonData pairs. It creates a SniffBridge whose onResult appends to that list and calls m3u8Utils on it. DownloadSheetTest does the same thing with onProcessCommon. Both tests then run waitFor on findFragmentByTag and cast the fragment, for "ONEVIDEO" and "MultiFile". I plan to add `reported`, which takes a SniffBridge receiver lambda and returns the collected list. It goes next to servePages, at and loadFound in the media test helpers, so that file now imports SniffBridge. I also plan a reified `shownSheet<T>(tag)` extension on FragmentActivity that waits for the tag and casts. I'm using a receiver lambda because the tests call different bridge methods, and one lambda covers all of them, so I don't need a wrapper for each method.

I'm putting shownSheet in the shared helper file where RecyclerView.row currently lives, and row moves out of it. Its new location is a top-level function in the com.dorvetor.videodownloader package. Every test that uses row needs that import, including DownloadSheetTest and the other two test files. Once that is done, the HLS test no longer needs CommonData, LoadVideoType or SniffBridge. The behaviour stays the same. found.single() still checks for exactly one report, and the quality assertions ("360"/"720", with 720 selected) are unchanged. The tests themselves are the check.